On the profile screen a new account has to fill in, the avatar photo taken with the camera does not reach the crop step. The user picks the camera from the avatar source list and takes a picture. The screen that follows should crop that same picture, but it does not get it. Choosing a photo for a new profile is part of signing up, so this needs fixing. We also want a route test that covers this path from the avatar tap to the crop, so it does not break again.

The camera branch of ImagePicker creates photoFile and returns early when it is null. It then calls photoFile.getAbsolutePath() and throws the result away, and goes on to build a FileProvider Uri on Nougat and later. Other parts of the picker probably read lastPath when the capture result comes back, to choose what to crop. Because the camera branch never assigns lastPath, the crop receives a stale or empty path instead of the photo just taken. The fix is one assignment: keep the absolute path in lastPath at the point where it is already computed.

I could rebuild the path from the EXTRA_OUTPUT Uri when the result arrives, but the picker already keeps lastPath for this purpose. The discarded call shows the assignment was intended. Setting it where the file is created means the path and the Uri always refer to the same file. I still need to check how the result handler uses lastPath, to confirm nothing else relies on it staying unset.

The test belongs in LoginRouteTest, because EditMustInfoActivity is the screen a new account lands on after login. Several things have to be in place before the camera branch can run under Robolectric. CAMERA must be granted on the application. External storage must be reported as mounted for getExternalFilesDir, or the picker probably declines to create the file. A ResolveInfo must answer MediaStore.ACTION_IMAGE_CAPTURE, so the picker sees a camera app. I start the activity with a nick and gender extra, run setup, then press iv_avatar through Touch.pressLaidOut. The source list is a MaterialDialog, which I reach through ShadowDialog.getLatestDialog(). Its ListView is not laid out yet, so I lay out its root view on the main thread before clicking item 0, the camera.

The FileProvider side needs its own fix. FileProvider caches its path strategies in a static sCache map for the whole process. Surefire runs every class in one JVM, and each Robolectric case gets its own app folders. A root cached by an earlier case would then point at another case's directory, and getUriForFile would fail or produce a wrong Uri. FreshApp already resets process-wide state before each case, covering the EventBus poster and ScreenUtils density, so clearing sCache by reflection belongs there too, with its javadoc extended to mention it. This test class has no FreshApp rule yet, so I add it. The existing @After that signs the runner out stays as it is.

The test should pin down the link between the capture and the crop. It takes the capture intent from getNextStartedActivityForResult and reads the EXTRA_OUTPUT Uri. It feeds RESULT_OK back with a null data intent, since a real camera writes to EXTRA_OUTPUT and usually returns no data. It then takes the next started activity as the crop and asserts that the crop's data has the same last path segment as the capture Uri. I compare last path segments, not whole Uris, because the capture Uri probably comes from the FileProvider while the crop may receive a file Uri. The file name is what both have in common.

Edge cases: if photoFile is null, the picker still returns early and starts nothing, and this test does not cover that. The screen uses fixed qualifiers so the dialog and the avatar lay out the same way on every run. I give the test a generous timeout because the class runs with INSTRUMENTATION_TEST looper mode and waits for idle between steps.